Several Robolectric test classes each keep their own private copy of the same helper, one that writes a small 16×16 PNG into the app cache so a test can hand a picture to the image picker. They include the moment/garden test, the chat screen, anchor jobs, my-profile and me-tab tests. I want one shared version that all of them use, so that a change to it only has to be made in one place.

MomentGardenTest has a private picture() that creates a file named "pic" plus System.nanoTime() plus ".png" under App.instance!!.cacheDir. It draws an ARGB_8888 16×16 bitmap, compresses it to PNG at quality 100 and returns the absolute path. ChatScreenTest, AnchorJobsTest, MyProfileTest and MeTabTest hold the same body. ChatScreenTest is the one odd case: it uses its own app.cacheDir instead of App.instance. The tests already import small shared helpers such as signIn, signUp and until from the JobAccounts object, so that is the natural home. A base test class would fight the existing object-based pattern, and so would a new utility file.

I'll move picture() into JobAccounts with a short doc comment, using App.instance's cache dir. Each test then imports JobAccounts.picture. In this file, the Bitmap, App and java.io.File imports become unused and should go, assuming nothing else here uses them. JobAccounts gains the Bitmap, App and File imports. Behaviour should not change, because names stay unique through nanoTime. The existing picker and upload tests that call picture() should keep passing as they are, and that is the check.